Robolectric tests that launch MyUCropActivity never end those activities. A later test in the same run that changes night mode then recreates them, which can make unrelated tests fail or misbehave. Each test should leave no activity running once it finishes.

Right now launchCrop builds MyUCropActivity from the UCropContract intent, calls setup() and returns the controller. Nothing ever closes it, so every crop screen a test opens stays alive after that test. When a later test switches night mode, the framework recreates any activity still alive, and these leftovers get recreated in the middle of someone else's test. The other Robolectric tests that host activities, such as the ListHost helper, GroupieListTest and CustomViewAttributesTest, are getting the same cleanup.

Some tests may open more than one crop screen, so I'll keep a list of ActivityControllers. launchCrop appends each controller before calling setup(), which means a screen gets closed even if setup itself throws. An @After method closes everything in the list. I'm not closing inside each test because an assertion failure would skip that step. I'm also not using a single field, since some tests probably launch twice. JUnit creates a new test-class instance per test, so the list starts empty each time and doesn't need clearing. The existing tests still need to pass, and running them alongside a night-mode test should no longer recreate any crop screen.